Several fields, locals and methods in the display activity have names that do not match what they hold or do. A flag called "fullscreen" actually tracks whether the screen is in playback. A "stream state" integer holds the DVR model code passed to audio. The "time", "menu" and "settings" dialogs are really the option, relay and record-search dialogs. The swipe handlers called seek forward and backward actually page through channel groups. Readers and maintainers keep getting misled by this. Please rename these so each name says what it is, with no change in behaviour.

The activity keeps a boolean named isFullscreen. It is set true in startPlayback and false when live viewing restarts. It is read to choose the P2P 2x2 layout, to clear the clock while playback is stopped, to swap the xvalue and xvalue_playback views, to pick the 128 KB network buffer, and to decide whether the back button exits. Every use is about playback versus live, and none is about screen size. So isPlayback is the honest name. Separately, the orientation branches already deal with real fullscreen through system bars, and the old name invites confusion with that.

streamState is assigned from httpConnect.getModel() or dataProcessor.getModel(). It is checked with PlayAudio.isValidModel. When that check fails it falls back to 6, 5 or 4 for 4, 8 or 16 channels. Then it is handed to audioPlayer.setAudioData. It is a model code, so I'll call it dvrModel. The dialogs follow the same pattern. timeDialog holds either an OptionDialog or a StreamOptionDialog, so optionDialog fits both. menuDialog is a RelayDialog, and settingsDialog is a RecordSearchDialog. timeMap and timeSet are what get restored into the record search dialog and cloned in startPlayback. The set's parameter there is even called dates. I'll name them recordMap and recordedHours. "Hours" is my reading of what the set holds, and it still needs a check against RecordSearchDialog.

The fling handler calls seekBackward when dx is positive and seekForward otherwise. Their doc comments describe moving the first visible channel through the grid, not seeking in time. That overlaps badly with the real playback controls. showNextChannels and showPreviousChannels say what happens. The comment that says "Mirror of seekForward" needs updating along with them.

Smaller locals get the same treatment. playStateValue in the playback click listener is a PbControl command, so it becomes playCmd, which keeps it distinct from the playState field. The builder named playback in the stream stop routine is really a StreamStop builder, so it becomes streamStop. The settingsDate local in the layout routine becomes searchDate.

I'm deliberately keeping this a pure rename. Some of the code around these names looks odd. Dialog references are nulled before being reassigned, and recordSearchDialog is null-checked twice in the layout routine. Cleaning those up would mix behaviour changes into a refactor and make review harder. The startPlayback parameters shadow the fields, and they still assign through DisplayActivity.this, so renaming both sides to the same names is fine. All these members are private. Still, any reflection or layout references to method names would need a look. The R.id values stay untouched.

A test should pin down that nothing behaves differently. After startPlayback, the playback-only views and the 2x2 P2P layout appear. After returning to live, they reverse. A swipe in each direction still pages channels the same way, for example 0→4→8→12→0 on a 2x2 grid over 16 channels. The audio model fallback still picks 6, 5 or 4 for those channel counts. Reopening record search from the setting button still restores the saved record data. A compile is the main guard against a missed rename.